The goods child item binding refers to a view id and a placeholder drawable by raw integer literals, not by their resource names. These numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The binding should refer to the image view and the logo placeholder by name, like the close view already does.

In ItemBindGoodsChildBindingImpl, the static block maps the literal 2131428225 to slot 4 in sViewsWithIds, while the next entry already uses com.braritro.market.R.id.close_view for slot 5. In executeBindings, the literal 2131231725 is passed to ImageBindingAdapter.loadImage as the placeholder for iconView. These are resource ids frozen as numbers. They only stay correct while the generated R values never shift. Once resources are added or reordered, slot 4 could bind to the wrong view, or the placeholder could point at an unrelated drawable, with no compile error. I am replacing them with R.id.image_view and R.drawable.ic_logo_placeholder. That means R.drawable.ic_logo_placeholder for the drawable. I am also importing com.braritro.market.R so the short form works. Fully qualifying every use, the way close_view is written, would also work. The import is shorter, and I leave close_view as it is. Slot numbers and the other loadImage arguments stay the same.

The same cleanup applies to the sibling binding classes, such as the submit, sponsor, edit-goods, app-scroll-card and goods-detail bindings, including included layout ids. I still need to check that each name really resolves to the number it replaces. A test should inflate this item and check that slot 4 is the image view and that the logo placeholder shows while the cover loads.